When a wide report table is exported to PDF and split into narrower tables, some trailing period columns can go missing. With a name column plus 49 period columns split at 13 columns a table, only 48 period columns come out. Separately, a KPI legend with an odd number of entries loses its last entry. Every column and every legend entry must appear in the PDF.

The split repeats column 0 in every segment and adds up to maxColumns - 1 data columns each, but the segment count is computed as colCount / maxColumns + 1. That is not a ceiling of the data columns over the per-segment capacity. With 50 columns and maxColumns 13 it gives 4 segments of 12, so 48 of 49 data columns are covered and the last one is dropped. In other cases the same formula gives just enough segments, as with 10 columns and maxColumns 4. I will compute the exact ceiling instead: (colCount - 1) data columns over (maxColumns - 1), which folds into (colCount + maxColumns - 3) / (maxColumns - 1). The 10-column, maxColumns-4 case still gives 3. This assumes maxColumns is above 1, otherwise it divides by zero; callers probably never pass that, but it is worth checking. I will rewrite the stale comment that describes the overestimate.

In the extra-KPI block, cells go in as symbol/meaning pairs, and this branch never calls completeRow. iText leaves a partially filled last row undrawn, so an odd count loses the final pair. I will call ftTable.completeRow() just before document.add. When the last row is already full it should have no effect. A test should build a 50-column table, split it at 13 through splitTable, and check that the period columns across all segments add up to 49.